Completing or aborting a workitem currently wipes its worklist rows at once, so there is no longer any record of which users the workitem was offered to. The maintenance program's cleanup of ended instances' leftovers has nothing real to clean, and its test has to insert fake rows by hand. The worklist rows of closed workitems should stay until maintenance removes them for ended instances, unless keeping is on (setting 1381). Users' worklists and workload counts must still show only their open workitems, so nothing changes for them.

Today pwfwiclose ends a workitem in several steps. It reads the open workitem, sets its state and end time, deletes its rows from WFWrkLst, deletes its selected successors from WFWISelOpt, and then looks up its open collaboration workitems. Because of the WFWrkLst delete, the worklist and the workload never have to think about closed workitems: they just read WFWrkLst. pwfwiquery limits worklist rows to running instances ('U') with a matching WFWrkLst row. pwfdtusrgetwload counts distinct WFWIId in WFWrkLst for the user. The cost is that the offer history is gone the moment a workitem closes. The maintenance test proves it: it has to insert a WFADMINISTRATOR worklist row for each workitem before pwfmaintenance has anything to remove.

The fix I want is to stop deleting in pwfwiclose and move the open check to the readers. I drop the P00WX4 cursor. That shifts the following cursors down one index, so the fetch case for the collaboration query goes from 4 to 3, and the parameter switch loses its case 4. The calling code in pwfwiclose has to stop executing the delete and use the new cursor numbers. That still needs a careful look, because a wrong index there would run the WFWISelOpt delete or the collaboration query with the wrong statement. I also update the class comment.

On the reading side, pwfwiquery gains W.WFWIEnded IS NULL inside the worklist-user branch. A closed workitem in a still-running instance then no longer appears on anyone's worklist. Queries without a worklist user keep seeing ended workitems as before. The workload count gets the same restriction through a subquery on WFWrkItems. I also adjust the doc comment of the workitem-query helper to say "open workitems". The alternative would be a status flag on the WFWrkLst rows, but WFWIEnded already carries that information and needs no schema change. Other places that read WFWrkLst directly probably need the same filter, and I still have to check them.

The maintenance semantics become meaningful. pwfmaintenance removes WFWrkLst and WFWISelOpt rows only for ended instances, and with setting 1381 at "1" it keeps them. There is an edge case I want covered: a workitem that is closed while its instance is still running. Its worklist rows must survive maintenance, because the instance is not ended yet.

The test gets rebuilt around real offers. I deploy k7maint with the Purchaser role renamed to k7Maintainer and give a fresh user k7mia only that role. Then her worklist, filtered to the process, holds exactly the three "Enter request" workitems of three started instances. Through her session I complete one with amount 500, which presumably lets that instance end. I complete another with 1500, which leaves that instance waiting on "Approve request". The third instance I abort. After that, her worklist must show only "Approve request", and her workload must be two lower than before.

Next the test inserts only WFWISelOpt rows, since the worklist rows now exist on their own. It checks that with keeping on, all six rows stay: worklist and selected for each of the three workitems. With keeping off, only the rows of the completed "Enter request" in the running instance remain. That pins down three things together: closing leaves the rows in place, readers hide closed workitems, and maintenance removes only what belongs to ended instances.